The login form's phone-state permission check compares the result against a bare literal 0. That hides what the check means, and it ties the code to a raw value. The check should be stated against the platform's named "granted" result, so readers and future edits can see it is asking whether the permission was granted.

In LoginActivity's validation chain, once the email and password checks pass, the code calls PermissionChecker.checkSelfPermission for READ_PHONE_STATE and asks for the permission when the result is not 0. The value 0 is what Android uses for a granted permission, so the behaviour is right today. But the magic number hides the intent, and it reads oddly beside a checker that can also return denial codes. I'll compare against PackageManager.PERMISSION_GRANTED and add that import. Writing PERMISSION_DENIED as the check would be worse, because PermissionChecker has more than one non-granted result, and any of them should lead to requestPhoneStatePermission.

Nothing else needs to change. The branch order and the dialogs stay as they are. A test should confirm two things: when permission is granted, no request is made, and when checkSelfPermission returns a denied value, requestPhoneStatePermission is called.